The binding classes, starting with FragmentOnboardingBinding, expose inflate overloads whose parameters are called viewGroup and b. Anyone reading the signature or an IDE hint cannot tell what the boolean controls, and the comment has to explain it instead. The deprecated overloads also lean on raw casts of the inflateInternal result. The parameters should carry names that say what they mean, in line with the usual LayoutInflater vocabulary. The typed result should come back without a cast, and the comments should match. Behaviour must not change.

Today the three-argument inflate in FragmentOnboardingBinding takes a ViewGroup named viewGroup and a boolean named b, and passes them straight to DataBindingUtil.inflate with R.layout.fragment_onboarding and the default component. The comment exists only to say that the root is attached when the boolean is true, which is a sign the names carry no meaning. The two deprecated overloads call ViewDataBinding.inflateInternal and cast its result to FragmentOnboardingBinding. One of them passes viewGroup and b, and the other passes null and false.

I'll rename the parameters to root and attachToRoot, the names LayoutInflater uses for the same idea, and rewrite the comment in those terms. For the casts, I'll give inflateInternal an explicit type witness, ViewDataBinding.<FragmentOnboardingBinding>inflateInternal. That relies on inflateInternal being generic in its return type, which I should confirm before relying on it. I keep the witness rather than just dropping the cast and letting inference do the work. The witness keeps the intended type visible at the call site and matches the form used across the other binding classes being touched. Java callers pass arguments by position, so renaming parameters cannot break them.

The same renaming and witness treatment applies to the sibling bindings, such as DialogSuccessTaskBinding, FragmentHistoryBinding, ForgotPasswordBinding and FragmentGamesBinding, so they all read alike. The null-root, false deprecated overload gets the same witness. A test should inflate FragmentOnboardingBinding with a parent, once with attachToRoot true and once false. It should check that the root view ends up attached to the parent only in the true case, and that the deprecated overloads still return a non-null FragmentOnboardingBinding.